The image pair binding only names its views by their position in the pair (leftImage, topImage, leftSpace and so on). Code working from the view_gallery_preview layout knows them by its ids: first to fourth and the second row's spaces. Callers should be able to reach the same views by those id names.

Right now ImagePairBinding keeps four ExtendedImageView fields (leftImage, topImage, bottomImage, rightImage) and two Space fields (leftSpace, rightSpace), all set in the constructor. The view_gallery_preview layout uses different id names for these views. So anything that wants "first" or "rowTwoLeft" has to know which positional field it matches, and that mapping lives only in people's heads. I'll add public final aliases that point at the same objects. first is leftImage, second is topImage, third is bottomImage, fourth is rightImage, and the two second-row spaces are leftSpace and rightSpace. I'll assign them in the same constructor.

I'd rather keep the existing fields than rename them, because other code probably still reads leftImage and friends, and a rename would break it. Since the aliases are final and set from the same constructor arguments, they can't drift apart. Callers that use the new names still need updating, and I should check that the mapping really matches the layout ordering. A test should assert that each alias is the same instance as its positional field.